The UI helper class still names its icon layout parameters `icon_params`, with an underscore, in three places: the list-row glyph, the generic empty state and the group/publish empty state. This breaks the camelCase convention the rest of the Java code follows. The same naming and tidy-up pass is running across the app. It removes leftovers such as the vague `drawer` and `drag2` names, one-use locals and a redundant cast. These locals should read consistently, so the code is easier to scan, and nothing on screen should change.

In the row builder of `Ui`, a glyph is either a drawable symbol or an `Icon`. It gets a `LinearLayout.LayoutParams` sized 24dp or 44dp depending on `formRow`, plus a 12dp end margin. The two empty-state builders do the same with a 45 by 43 or a 54/40 by 43 box and a 13dp bottom margin. In all three places the local is called `icon_params`. That snake_case name is the only thing out of line with the surrounding camelCase, such as `formRow` and `glyph`. Nothing else about these blocks is wrong.

I'm renaming the local to `iconParams` in each place and leaving the sizes, margins and `addView` calls exactly as they are. Each variable is scoped to its own block, so renaming it in all three spots cannot clash with anything. I keep the variable instead of inlining the constructor into `addView`. Inlining works elsewhere in this pass, as in the scanner hint or the sheet handle, where the params are only passed through. Here each params object has a margin set on it before use, so a named local is still needed.

The sibling edits follow the same idea. They replace unclear names with descriptive ones, drop a copy of `link` that only duplicated the parameter, and give a list a precise element type so its cast goes away. None of these should change behaviour. No new test is needed beyond confirming that the build compiles. A screenshot or layout check of a form row, a regular row and both empty states should show the same glyph sizes and spacing as before.